The composable lambdas in the dashboard and sheet code talk to the composer through an opaque type with unreadable one-letter calls (C, R and others). This makes the skip logic hard to follow and check. They should use the named Compose runtime Composer API, with no change in behavior.

Right now AlertContent.invoke casts its composer argument to O.q_2. When the low two bits of changed equal 2 and comp.C() is true, it calls comp.R(). Otherwise it draws the alert icon. The comment explains what C and R mean, but the names themselves say nothing, and a reader has to trust that comment. So I'll cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(). Those are the names the existing comments already describe. The & 3 == 2 test and the else branch stay exactly as they are. I won't add a wrapper or helper, because a direct cast keeps each lambda the same as its neighbours.

The same swap is needed in every lambda that has this pattern. That includes ToolbarContent, HeaderContent, MenuContent, SlotLambda and LabelLambda. SheetLambda also needs it, and there the remember calls have to change too: X becomes startReplaceGroup, M becomes rememberedValue, O.m_2.a becomes Composer.Companion.getEmpty(), h0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup. A test should check two things: that a skipping call with changed of 2 draws nothing, and that any value whose low two bits are not 2 draws the icon.